The session search test compares the message code to a bare 2200, and it registers and unregisters its handler under that same magic number. The rest of the codebase is moving its login, error and chat codes to named constants in the message-poster interface. This test should use the named search event too. Then it reads clearly and stays correct if the code's value ever changes.

In SessionJobsTest, the search test builds an IMessageHandler whose canHandle checks m.what against the literal 2200. It also registers and unregisters that handler with MessagePoster using the same literal. Across the project, raw codes are being swapped for constants on IMessagePoster. GTPushService now sends EVENT_LOGIN and EVENT_COMMON, AppUtil switches on ERR_LOGIN_NETERROR and similar, and GTMessageCore uses the EVENT_CHATMESSAGE_* names. If this test keeps its own 2200, it can quietly fall out of step with whatever value ProtocalCore.searchUser actually posts. The test would then hang in host.until until it times out, and nothing would point at the real cause.

I'll import IMessagePoster and use EVENT_MAINSEARCH in all three places: the canHandle comparison, the reg call, and the unreg in the finally block. I could add a local constant in the test instead, but that only moves the magic number somewhere else. The shared interface constant keeps the test tied to the production code. Behaviour should stay the same, because EVENT_MAINSEARCH presumably holds 2200. I should confirm that value before relying on it. The test's assertions stay as they are: searchUser returns true, an answer arrives, and the SearchItemResponse list contains the expected users.